The debug tree's value-selection node opens its choice dialog through opaque internals: the builder class, the parameter fields it fills, and the show call are all unreadable names. Rewrite it against the public dialog-builder API and the node's item accessor so it stays readable and maintainable. The dialog itself should behave the same.

Right now onClick builds the dialog with androidx.appcompat.app.d.a. It reaches into AlertController.b through builder.a and sets params.q to the item labels and params.s to a ChoiceSelectedListener. Then it calls builder.i() to show it. The labels come from the keys of the node's items map, read as a bare field. None of these names say what they do, and they tie the code to AppCompat's internal layout.

The public AlertDialog.Builder covers the same ground. setItems(items, listener) takes the labels array and the click listener, and show() builds and displays the dialog, so I use those instead of poking fields. ValueSelectionItem's items should be read through getItems(), which fits how the other touched classes now use getters. I still need to check that getItems() exists with that name, and that ChoiceSelectedListener implements DialogInterface.OnClickListener so setItems accepts it. A test should tap the button and confirm a list dialog appears with the map's keys in order, and that picking one reaches the listener for this node.